Several Robolectric tests that log in against the MGW stub server each carry a private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, giving up with "timed out". The copies have already drifted apart: one checks the condition before idling and another after. This duplication makes the tests harder to maintain and lets the behaviour diverge silently. The goal is one shared wait-until facility that every such test uses, so that waiting for asynchronous app work behaves the same everywhere.

Today VoiceMailSettingsTest has its own static waitUntil taking a BooleanSupplier. It checks the condition first. While the condition is false it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, and on the 1001st failed check it throws AssertionError("timed out"). VoicemailPlayerTest and ColleagueAvailableTest have essentially the same copy. MgwModelTest's version idles the looper before each check, so a condition that is already true still gets one looper pass. That is the drift I want to remove.

I'll rely on a single AppSession.waitUntil in the network package and call it from each test instead of the local helper. I'm not keeping the copies and merely aligning them, because they would just drift again. A shared test utility class is the other obvious home. But these tests already reach into app-side session state, and AppSession is where I'm exposing it. Whichever ordering the shared helper uses, check first or idle first, should be chosen deliberately. Waits that depend on the looper having run at least once, like MgwModelTest's, probably need the idle-first form, and this is worth checking.

In this file the local helper goes away, along with the imports it alone needed: shadowOf, Looper, Duration and BooleanSupplier. Both call sites switch to AppSession.waitUntil, one waiting for hasVoiceMailGo and one for mailbox.smsNotification. ColleagueAvailableTest still uses shadowOf for notifications, so that import has to stay there. The existing tests are the check: each should still pass unchanged apart from the call site, and a stuck condition should still end in a timeout assertion rather than hanging.